The new-stock notice dialog on the user main screen shows its text in a box wider than the dialog, so lines can run past the dialog's edges and get cut off. Users need to be able to read the whole notice, so every line must begin and end inside the dialog.

The test for the new-stock notice already checks that tv_new_stock_content mentions "本地演示环境" and that the dialog has the "今日不再提示" and "确定" buttons. Nothing checks where the text actually sits. The content view is wider than the dialog's window, which is probably a layout width or margin issue. The checks should therefore target the text area inside the view, not the view's own bounds. That area is the view's width minus getTotalPaddingLeft and getTotalPaddingRight. If the padding pulls the text back inside the window, the notice is readable even though the box itself is too wide.

I compare screen positions from getLocationOnScreen. The text's left edge plus its left padding must be at or after the decor view's left edge. The text's right edge minus its right padding must be at or before the decor view's left edge plus its width. Both comparisons allow equality. Each assertion gets its own message so a failure shows which side overflows. The layout fix itself still needs a look in the resource file.